On the photo wall, when the photo list changes while an upload is still running (it gets reloaded, items are removed, or the order shifts), the finished upload writes its address into whatever item now sits at the original position. The photo can land on the wrong entry. Each upload should update only the item it was started for. If that item is gone, nothing should be updated.

Today `uploadFile` takes a `fileTag` that is the item's position as a string. On success it calls `onPhotoUploadSuccess(imgUrl, fileTag)`, and per the class comment that writes into whatever `photoUploadList` holds at completion time, matched by position. The callback is asynchronous and `photoUploadList` is a reassignable `var`. So if the list is swapped or reordered before the upload finishes, the old index points at a different item, or at none.

I'll resolve the item at the start of the upload with `fileTag.toIntOrNull()` and `getOrNull`, so a bad tag or out-of-range index gives null instead of throwing. On success I look that item up again by identity (`===`) in the current list and pass its new index to `onPhotoUploadSuccess`. If it isn't found, I skip the write. I use identity rather than equals because the beans may compare equal by value, and a freshly loaded list should not receive a stale write. The result is still a position, so `onPhotoUploadSuccess` itself probably doesn't change. The class comment needs updating. A test should start an upload, replace or reorder the list, complete the callback, and check that the address reaches the moved item or is dropped when the item is gone.